In the results detail screen for a performed workout, the local value that holds the workout's effectiveness score is named `moveWorkout`. The name suggests a workout object, not a score, so the gauge-filling logic is hard to read and easy to misuse. The variable should be renamed to say what it holds, with no change in behavior.

The code reads `performedWorkout!!.effectivenessScore` into a local called `moveWorkout`, next to `trainingEffectiveness`. The comment above the branch already talks about "effectivenessScore". When `trainingEffectiveness` is present and the score is non-null, the code calls `setProgressWithAnimation` and `setValue` on the gauge with it. When the score is null, those calls are skipped and the gauge keeps its earlier progress. The name `moveWorkout` hides what the value is and does not match the comment or the property it comes from. So I'm renaming it to `effectivenessScore`, the same as the source property, instead of some new term. That way the comment, the property and the local all use the same word.

This is a pure rename inside one function. The null check, the smart cast, the branch on `trainingEffectiveness` and the `toString()` call all stay the same. Since the local is scoped to this method, nothing else needs to change. No new test is needed. Any existing checks on how the gauge shows the score, or how it handles a null score, should still pass unchanged.